Several comments in the back-navigation code refer to calls as fm.b(), fm.e() and c(). Those names don't exist in the surrounding code, which uses getBackStackEntryCount(), popBackStack() and onCreate(). Anyone reading the comments has to guess which call is meant. The comments should name the real methods so they match what the code calls.

In the back-press handling of CommitteeHomeActivityBM, the comments describe the logic in terms of fm.b() and fm.e(). The code they sit on calls fm.getBackStackEntryCount() and fm.popBackStack(). The comments are right about the behaviour. When the count is positive, every branch ends in popBackStack(). The only branch that does extra work is PanicEventDetailsFragment when the count is 1. When the count is zero, the bottom bar is reset to item 0 before exiting or returning to the dashboard. Only the names are wrong, and the meaning of b and e is unclear unless you map them to the calls by hand.

I'll replace each short name with the method actually called and keep the wording otherwise. That keeps the change to comments only, with no effect on behaviour, so nothing needs a test beyond a normal build. The same mismatch shows up in VehicleEditFragment, EventDetailGalleryFragment, EventListingFragment and InviteNeighbourhoodFragment, where c() means onCreate(). Those get the same correction so the naming stays consistent. Other files probably need checking for the same pattern.